Every call that spawns a fleck picks its kind with a bare byte cast such as (byte) 1 or (byte) 0. Readers can't tell which look a fleck gets without hunting down the renderer, and a wrong number compiles without complaint. Call sites in RideControl and the other effect code should name the kind they mean, with no change to how any effect looks.

In RideControl, the wake flecks spawned at the cloud tops pass (byte) 1 as the first argument to Flecks.add. The streaks placed along the pose pass (byte) 0. The same pattern repeats in BlockFx, Ambience and ClientFight, which use values 0 to 4 as both add and burst arguments. The numbers carry meaning, and that meaning seems to be a light mote, a solid puff, a twinkle, a petal and a flash. But nothing at the call site says so. It reads as magic numbers, and a typo would pick the wrong render path with no error.

I'll give Flecks named byte constants: LIGHT, SOLID, TWINKLE, PETAL and FLASH. Each call site then uses the name whose value matches the old literal. I'm using constants and not an enum because the method signatures and any packed particle storage probably stay byte-based, so only the callers change. In RideControl that means 1 becomes SOLID and 0 becomes LIGHT. The other files need the same sweep, including ternaries like light ? LIGHT : SOLID. Behaviour must not change at all. A check should pin each constant to its old value, and a search should confirm no bare (byte) kind arguments are left.